The single-app and multi-app pickers have drifted apart. The multi-app picker still uses its own older title, search field, loading dots and empty-state pieces, and its own way of reading an app's icon and label. The single-app picker has moved to the shared set. The two screens should look and behave the same: one title, one search bar that cannot be edited while apps load, one loading animation, and one empty state that offers a retry only when no apps loaded at all. That keeps behaviour consistent and means a fix lands once.

MultipleAppPickerActivityView lays out a title, a search field, and a box that shows one of three things. While isLoading is true it shows a dots animation. When searchResults is empty it shows an empty-state view, with a flag set when appsList itself is empty. Otherwise it shows the list. Each row in AppInfoView decodes the icon once inside a keyless remember, falls back to null on any exception, and reads the label on every recomposition. The screen calls CommonPickerTitle, SearchView, DotsCollisionView and ApiErrorView, and loads icons and labels through the free functions loadIcon(info, context) and loadLabel(info, context). The other picker's row and the new AppPickerViewModel both use receiver-style calls, appInfo.loadIcon(context) and loadLabel(context). The shared composables are now ActivityPickerTitleView, SearchBar, DotsCollision and NoResultsView, so this screen is out of step.

I will point this screen at the shared composables rather than keeping parallel copies. A second copy is exactly how the drift happened. The mapping is direct. isLoading becomes SearchBar's readOnly, so typing is blocked while loading, as before. query and onQueryChange become searchQuery and onSearchQueryChange. DotsCollision replaces the dots view, and I need to check that the existing call supplies a color, since that parameter has no default. NoResultsView replaces the empty-state view, with showRetry driven by appsList.isEmpty(), so retry appears only when nothing loaded and not when a query simply matches nothing. The order of the when branches stays the same, with loading checked before the empty case, so the empty state never flashes during a load. The icon and label calls switch to the receiver form, and the try/catch and remember stay as they are.

Elsewhere, MultipleAppPickerActivity now feeds this view from the shared AppPickerViewModel. That view model filters on the trimmed query, ignoring case, against the same loadLabel, so the label a row shows and the label a search matches come from one function. I should still check that no other caller uses the old composable names or the two-argument loaders.

A test should pin down the following. While loading, only the dots show and the search field is read-only. With an empty appsList, the empty state offers retry, and tapping it calls onRetryClick. With apps loaded but a query that matches nothing, the empty state shows without retry. A row whose icon throws still renders its label.